The society module has fallen behind the shared client API. Other module menu providers, such as the fund, restaurant and pool-money modules, are being moved onto one common naming for menu-tree nodes, the report menu builder, window centering, view opening and controller listener registration. This module still calls the old names, so it will not build against the updated shared classes. Bring it in line with that naming so the project compiles. The society and association menus, their expansion rules, and every dialog and action must behave exactly as they do today.

Today the module builds its menu tree with the old node API. The root gets id 5005 through `setId` and `setModuleCode`, and each group ("Controls", "Data Input", "Reports") gets id 85. Leaves are attached with `ReportMenuBuilder.addItems`. When an action arrives, the module switches on `getActionCode()`, opens case 634 through `ClientDataCache.openView(0L, 634, 5028)`, and positions each dialog with `ScreenLocator.center`. Controller listeners are registered through a generic `addListener`, cast to `MasterEntryListener` for the consumption chart and to `ApartmentModifyListener` for the guild dialog. The other providers are moving to `setNodeType`/`setParentCode`, `getNodeCode`, `addListNodes` and `ClientUtils.center`, and FundModule drops its `MessageCloner` import in favour of `ClientUtils`. That tells me the shared classes are changing underneath, and this file has to follow.

This is a mechanical rename, and I want it to stay that way. Each old call maps one-to-one onto its new name, with the same arguments. The root keeps node type 5005 and parent code 5005, the groups keep 85, and `addListNodes` takes the same node, captions, expand flag and module code 5005. `invokeById` gets the same `(0L, 634, 5028)`. I won't touch the filter logic. `filterValue` 0 still builds every group, and 1, 2 or 3 builds only its own group and expands it. Association mode still yields five control entries instead of seven and swaps only the third report caption.

Listener registration needs more care than a name swap. The generic `addListener` overloads give way to typed methods, `addConsumptionChartListener` and `addAppartmentListener`, and the casts change to `ConsumptionChartListener` and `AppartmentListener`. I have to check that the controller actually implements both interfaces. If it doesn't, the cast compiles but throws at runtime. I also need to keep the ordering. In the consumption chart case the comments say registration must happen before `setVisible`, and in the guild case `selectedName` must be set before `loadSelected`. The occupation and appartment-type registrations already use typed methods, so they stay as they are.

I could add deprecated aliases in the shared classes so this module keeps compiling unchanged. But the other providers are being switched outright, and mixed naming across modules is exactly what this work removes. Updating the call sites is cleaner. The imports follow the same path: `ScreenLocator`, `MasterEntryListener` and `ApartmentModifyListener` give way to `ClientUtils`, `ConsumptionChartListener` and `AppartmentListener`.

Beyond this file, I still need to confirm that `ModuleMenuProvider` now declares `createNode` and `onNodeAction`, plus `hasReport` as in the restaurant provider. This module's tree-building method must match whatever the interface requires. `onNodeAction` already has the right name here. The controller probably also needs its listener-adding methods renamed to match, and any leftover callers of `ScreenLocator` or `openView` elsewhere should be found by a full build.

A test should build the tree for each `filterValue` in both association and normal mode. It should check node types (5005 on the root, 85 on the groups), parent code 5005, which groups appear and expand, and the exact captions and their order. It should also check that an action node with code 634 invokes `ClientDataCache` with `(0L, 634, 5028)`. Finally, it should check that the controller is registered as the consumption chart and appartment listener before the dialogs are shown.